Several fragments name the view they inflate in onCreateView "convertView". That name belongs to adapter getView recycling, so readers may think a recycled view is being reused. Local lists also carry unclear names like "articles0" and "radios0". The wanted outcome is plain, self-describing local names in MeiwenIndexFragment and its sibling fragments, so the code reads clearly. Behaviour must stay exactly as it is: same layouts, same lookups, same adapters.

In MeiwenIndexFragment, onCreateView inflates R.layout.meiwen_index into a local called convertView. It looks up noListView, topicGrid and swipeRefresh from it and returns it. Nothing here recycles a view. The name comes from the adapter getView idiom and misleads readers, so I'll call it view. The method that gathers articles from each TataActicleMenu builds a list named articles0, which says nothing about what it holds. It is the flattened list of every menu's articles, so menuArticles fits. The null check on menus and the addArticles call keep their form.

This is a pure rename of locals, so the main risk is shadowing or a missed use. I check that no field or parameter in onCreateView is already named view, and that every convertView use, including the return, moves over together. The ad-adapter comment and the listener setup stay as they are. The same naming should apply across the sibling fragments for consistency. MyTingshuFragment and RadioMallFragment use convertView the same way, and RadioMallFragment's radios0 in loadCachedRadios becomes cachedRadios. No new test is needed. The existing build and a quick check that each fragment still inflates and fills its list are enough to confirm nothing changed.